Many of our Robolectric test classes each carry their own private copy of the same view-tree search for a shown text, and the copies have drifted apart. The city list tests should rely on a single shared lookup, so that every screen test finds a text the same way.

Right now `CityListsTest` has a private recursive `find` that walks the decor view and returns the first `TextView` whose text equals the given string exactly. Unlike some other copies, it ignores visibility. `clickRow` then climbs the parents until it reaches a view with click listeners. The same walk is copied into `CardTest`, `OnlineProjectTest`, `ResDetailsTest`, `VideoTestBase` and the fair `Taps`. Some copies skip views that are not `VISIBLE`, one trims the text, and one uses `contentEquals`. So whether a test sees a hidden or padded label depends on which file it lives in.

I'll drop the local copy and the now-unused `ViewGroup` import, and call `Screens.find` from `clickRow`. The climbing loop stays local because the callers differ on where it stops. I still need to check how the shared version treats invisible views and whitespace. If it skips hidden views, a hidden row that matches used to be found here and no longer would. Also, `clickRow` has no null check, so a missing text still fails with a NullPointerException rather than a readable message. The existing city list tests should keep passing; that shows the shared lookup matches what these screens show.